The image preview screen has several small but visible bugs. Whether the current image is zoomed is sometimes judged from the wrong page, so drag-to-dismiss and other gestures act on a zoomed image or are blocked on an unzoomed one. A single tap can race with a following double tap and close the preview by mistake. Dragging far down pushes the scale past its intended range. Every hardware key except Back, volume keys included, is silently swallowed. The preview should check the page that is actually on screen, handle taps reliably, keep the drag scale sane, and leave other keys working normally.

Right now isImageZoomed takes viewPager.getCurrentItem() and uses it as a child index into viewPager.getChildAt. That mixes up two different things. The adapter position is not the child order, because the pager keeps only a few pages attached and can add them in any order. So once the user has swiped past the first couple of images, the index either lands on a neighbouring page or falls outside the child range and returns false. Instead, I'll take the horizontal centre of the visible area, viewPager.getScrollX() plus half the width, and pick the TouchImageView child whose left/right bounds contain it. I'd rather not tag each view with its position through the adapter, because that means touching a second file. If no child is under the centre, for example mid-layout, the image still counts as unzoomed.

The tap handler sleeps 300 ms on a worker thread, then reads lastTapTime and resets firstTapTime and lastTapTime from that same thread. Meanwhile the UI thread writes those fields on each touch. A second tap that lands between the check and the reset gets lost, or a stale zero makes a double tap look like a single one. I'll move both the check and the reset into the Runnable that is already posted to bottomView, so every read and write of these fields happens on the UI thread. The sleep can stay on the worker thread.

In the drag branch, dragProgress is deltaY * 2 / DeviceTool.getScreenHeight() with no upper bound. Once the finger travels past half the screen height, 1 - dragProgress turns negative and applyDragTransform gets a negative scale, which flips the image. Clamping with Math.min(1f, …) stops the scale at zero. I'm leaving the lower side alone here, because that branch's condition needs a separate look.

onKeyDown returns true for every key, so volume and other keys do nothing on this screen. Back should still run exitAnimation and return true. Everything else should go to super.onKeyDown. Tests should cover these cases: after swiping to a later image, zooming it must block dismissal. A quick double tap must never close the preview. A very long downward drag must keep the scale non-negative. Volume keys must reach the system, while Back still animates out.